The country spinner fragment no longer compiles against the current country-list and app-wide APIs. The Dagger builder, the event wrapper, the country-change actions, the redirection model and the country model all use names the fragment does not match. The fragment should build again and behave exactly as before: it shows the selected country's flag and name, reacts to each action once, and keeps publishing the same redirection result key to parent fragments.

Today the fragment injects itself by calling `applicationComponent(...)` on the `DaggerCountryListComponent` builder. It reads events through the `contentIfNotHandled` property. It takes `country` from the `OnCountryChanged` and `ShowLogoutWarning` actions and from `Redirection`, and it binds `flagRes` and `labelRes` from `Country`. The surrounding APIs now expose a `setApplicationComponent` builder method, a `getContentIfNotHandled()` function on `Event2`, a `selectedCountry` property, and `iconRes`/`nameRes` on `Country`. The sibling dialog fragments move to the same builder call and the same `selectedCountry` accessor, so those names are settled. The cleanest fix is to follow them here rather than add adapters or aliases inside this fragment.

This is a rename only, so the control flow stays the same. The `when` still covers the same actions. `openRedirection` still binds the country and then sets the "ON_COUNTRY_REDIRECTION" result; the comment warns that renaming that key breaks parent listeners, so it stays. The view binding still exposes `countrySpinnerIcon` and `countrySpinnerLbl`. The other places that consume these models (tests, other callers) probably need a look for the old names. A test should check three things. First, an `OnCountryChanged` event updates the spinner's icon and label from `iconRes` and `nameRes` only once, even if the event is re-observed. Second, a redirection sets the result with the unchanged key. Third, `ShowLogoutWarning` passes the selected country to the confirm dialog.